The stamp-duty check in the BASIT form scripts never shows its intended message when the duty rate for the system year can't be fetched. When getDamgaVergisi returns the "hata" sentinel, the script needs to recognise it, show the error and stop. It should not fail on a bad conversion. The same behaviour is wanted in every BASIT variant that carries this script.

The embedded script passes the result of getDamgaVergisi through bdpp.Util.bd straight away, for both the "BASIT" and the "BASIT_IHO" calls. It then checks bdv and edv against the string "hata". Once the values have been converted, that comparison can probably never match. Converting "hata" to a big decimal likely throws, or at least produces something that is no longer the string. So the error branch that returns false is effectively dead. I want to keep the raw return values in bdv and edv, run the "hata" check on them, and only call bdpp.Util.bd on each when computing damga as bdv plus edv times satir. I'd rather not add a try/catch around the conversion, because the sentinel check is already written and only needs to run on the raw values. satir stays converted up front, since it comes from the bilanço satır field rather than the lookup.

The same script text is embedded in basit_2, basit_3 and basit_6, and probably in other variants too. Each copy needs the identical edit, with its escaping kept as it is. A test should make getDamgaVergisi return "hata" and check that the script takes the error path and returns false. With valid rates, the compareTo against ebDamgaVergisi.text should still accept 25 and 25.00 as equal.